Fragment navigation is sent through several different entry points: some actions use a default-argument helper, others a direct helper or an interface default. We want all of them, including opening the route summary from a bookmark, on one shared send path, so behaviour stays uniform and easier to maintain.

Right now OpenRouteSummaryAction builds a RouteSummaryPagerInputArg from the view model's toSummaryInput. It passes the bookmark, isNowReSearch and false. It then sends an OpenRouteSummaryNavigate through FragmentValueSendHelper.sendIfAllowed$default. The fragment goes in as both receiver arguments, the third argument is null, and the mask is 1. Sibling actions do the same job through DefaultImpls.sendIfAllowed or a plain sendIfAllowed. The area and link click actions also pass `result` where the others pass null. I will move every site onto the single shared default-argument entry point and keep the fragment, navigation object and mask 1 unchanged.

The comment says OpenRouteSummaryWithTransitAction is identical apart from passing true. It probably needs the same switch, so I still need to check it. A test should confirm that the positive button still produces OpenRouteSummaryNavigate with an input built using false. The transit variant should still use true.